The dialog dismiss listener expects a `MutableState` for the dialog's visibility flag. The code that creates it probably holds that flag in a different state-holder type, so the listener can't be wired up. Dismissing the dialog should still set the visibility flag to false.

`DialogDismissListener` currently keeps a `MutableState` field called `dialogVisible`. Its constructor takes that type too. `onDismiss` null-checks the field under the name `$dialogVisible$delegate` and then calls `setValue(Boolean.FALSE)`. The visibility state elsewhere probably now lives in `O.o0_2`, a type whose name is unclear, rather than `MutableState`. If so, the caller can't pass it in, and the listener should be typed against that holder.

I'll change the field, the constructor parameter and the local in `onDismiss` to `O.o0_2`. The body stays the same: the same `Intrinsics.checkNotNullParameter` call with the same label, then `setValue(Boolean.FALSE)`. That assumes `O.o0_2` exposes a `setValue` that accepts a `Boolean`, which I still need to confirm. I won't wrap or adapt the old type; matching the holder the caller already has is simpler. The places that construct this listener still need a look to make sure they pass the same holder. A test should dismiss the dialog and check that the holder's value becomes false.